The protected field in Enemies that sets how long the post-attack pause lasts is misspelled "attackPostPauseTigger". Every enemy subclass has to copy that typo to configure its pause. Rename it so the spelling is correct, with no change in behaviour.

Enemies declares attackPostPauseTigger as a protected int that defaults to 0. In update(), once attackPostPauseCounter has been set to 1 it counts upward, and it is reset to 0 when it equals the trigger value. The hero-contact code starts that counter at 1. Subclasses such as RedWolf, Glork1, bat1, BrownWolf and manCharge assign the field in their constructors, with values of 40 or 60. The misspelling makes the field hard to search for. Because it is protected and subclasses write to it directly, it is effectively part of the subclass API.

I am doing a plain rename, not adding an accessor. That keeps the change mechanical. I also update the two comments that name the field. Every subclass assignment has to change in the same pass, or it will no longer compile, so I still need to search the rest of the project for any other reference to the old name. Runtime behaviour stays identical, so a compile check plus an unchanged pause length is enough to verify it.